The I/O source classes import Preconditions from an unclear local `base` package, not the real Guava one, and hide the IOException that reading can raise. Callers need readToString and process to declare IOException, so they can handle read failures and close resources cleanly.

Right now CharSource declares readToString and process with no checked exceptions, while process opens a reader and promises to close it even when the processor stops early or throws. Reading a Reader can throw IOException. An I/O failure either gets wrapped somewhere it shouldn't, or the signatures don't match what the underlying calls really do. Preconditions also comes from an odd `base` package rather than com.google.common.base. I switch the import to Guava's Preconditions and add throws IOException to both methods. Narrowing the exception type further would just push the same problem onto callers.

The abstract signature changes, so a subclass may now declare IOException too. The charset-decoding view inside ByteSource overrides readToString and calls ByteSource.read, which now throws IOException too. Closer.close and rethrow, which process probably uses, also need throws IOException, and so does ByteSource.copyTo. Callers of readToString and process still need a look to make sure they handle or propagate the exception. A test should check that a reader failing mid-read comes out of process as an IOException and that the reader still gets closed.